The fragments do the same two jobs through differently named helpers. Player setup goes through PlayerUtils, PlayerBinder, PlayerBinding, PlayerInitializer or loose extension functions. dp conversion goes through DisplayUtils, DensityUtils, ScreenUtil or DensityUtil with dp2px/dpToPx. Every screen should go through one player-setup entry point and one dp-conversion helper, so the code is easier to read and maintain.

In CrbtVpFragment, initView calls PlayerUtils.initPlayerViewModel(requireContext(), playerViewModel) to set up the player. It sizes the divider decoration with DisplayUtils.dpToPx(10). Other fragments do the same work with other names. VideoHistoryFragment uses PlayerBinder.bind and DisplayUtils.dp2px. FindRingFragment uses PlayerBinding.bind and ScreenUtil.dpToPx. RingLibFragment uses PlayerHelper.initPlayer. The target set is PlayerHelper.init(context, viewModel) for player setup and DensityUtil.dpToPx for conversion. DensityUtil.dpToPx is called both as dpToPx(n) and as dpToPx(n, context), so both forms need to exist.

In this file I swap both imports and both call sites. Where the init runs stays the same: it is still in initView, after setCategoryId and before the RecyclerView is set up. The divider size should also come out the same, but I should confirm that DensityUtil.dpToPx(10) rounds the way DisplayUtils.dpToPx(10) does. A quick check is that the file compiles and the list spacing looks unchanged. The same renames are also needed in the other fragments and in DownloadRingActivity.